On mobile data, episodes that were already downloaded lose their downloaded state whenever the podcast list refreshes, even though the files are still on the device. Downloads should stay marked as long as the file exists, whatever the connection. The cache helper's documentation should also describe only what it actually gates.

The list's cache refresh task clears a set downloaded flag unless the device is on Wi-Fi and the cached file exists. It also promotes a DOWNLOADED item only under the same two conditions. So on mobile data every refresh drops finished downloads. The fix in the activity is to decide on whether the file is present, and nothing else. Separately, AudioCacheUtil's class comment says AudioCacheService runs this check before it downloads or deletes a file. The isNetworkAllowed comment adds that deletion is gated by it too and so works offline. With deletion probably no longer tied to this check in the service (that code still needs a look), both comments would mislead. They should describe only the download check and the lookup of a finished download.

The method body stays the same: it still returns false only under Data Saver restrictions on Android 7 and later, when the app is not exempt. A test should put a kept file in the cache with the host on mobile data. It should then refresh the list several times and assert the cache still has that file.